ComposableContent4 no longer compiles against the renamed classes around it. Its reads of ComposerDefaults.EMPTY and its kind 5 row render call still use the old declarations. It needs to build again, and both paths should behave exactly as they do today.

In the remember block, the code assigns ComposerDefaults.EMPTY straight to an EmptyMarker local. It then compares the remembered value against that marker to decide whether to rebuild the constraint block. EMPTY's declared type probably no longer matches EmptyMarker directly, so I add an explicit cast to EmptyMarker. The rebuild condition stays as it is: anchor changed, or nothing remembered yet. If the runtime value were ever not an EmptyMarker, the cast would throw, so I should confirm what ComposerDefaults.EMPTY actually holds.

In case 5, the render call targets ItemRow. The related mapper code now builds ItemRow3, so the naming has shifted. The composable entry point I need here is probably ItemRow4.render, and I must check that its parameter list matches: the ItemModel, the Slot and TextSlot arguments, modifier, callback, composer and flags. A test should render a kind 5 item and check that nothing is rebuilt when the anchor is unchanged.